The group chat QR code screen, like many others in the app, points at its layout, placeholder image and error string by raw numeric resource ids. Those numbers break silently whenever resources are regenerated. The screen should refer to its resources by name so it keeps loading the right ones.

GroupChatQrcodeActivity uses three hard-coded integers. getLayoutId returns one, the combined group avatar passes one to setPlaceholder, and the status-3 branch passes one to getString for its failure toast. Those values only hold while the generated R class keeps assigning the same numbers. Any new or removed resource can shift them. Then the screen could inflate the wrong layout, show the wrong placeholder, or throw a missing-resource error, and the compiler would not catch it. Putting in R.layout.activity_group_chat_qrcode, R.mipmap.default_head and R.string.request_failed makes the build check every reference.

The same failure-toast id shows up across many activities and fragments. I'm converting them to R.string.request_failed together so nothing is left with the literal. I still need to confirm that each named resource exists and matches what the old number pointed to. A test should open this screen, check that the placeholder renders, and check that a failed request shows the expected toast text.